Progress callbacks for file uploads and downloads crash or misbehave on devices whose default locale writes decimals with a comma, such as German or French. The percentage is formatted to two decimals and then parsed back into a Double, and that parse fails when the formatted text uses a comma separator. Progress reporting should work the same under every device locale. Separately, calling cancelUpload before any upload or download has started throws a NullPointerException. It should instead be a harmless no-op.

Every onProgress handler here, and the Runnable posted through handler, builds a DecimalFormat with the pattern "0.00". It formats the percentage, for example 100F * bytesWritten / totalSize or percent * 100, and passes the string to new Double(...). DecimalFormat takes its symbols from the default locale, so in a comma-decimal locale 25.00 comes out as "25,00". Double's string constructor expects a dot and throws NumberFormatException on that text. The throw happens inside a progress callback, so users in those locales probably see crashes or lose progress entirely.

The smallest fix that keeps the current two-decimal rounding is to build each formatter with locale-fixed symbols, using DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and parses reliably. I could drop the format-then-parse round trip and round arithmetically instead, with Math.round(x * 100) / 100.0. That is cleaner, but it may differ from DecimalFormat's HALF_EVEN rounding at the boundaries, and I want the reported values to stay exactly as they are for existing callers. So I pin the locale in all four places: the two upload handlers, the posted Runnable, and the download handler. I add imports for DecimalFormatSymbols and Locale.

cancelUpload sets the flag in uploadCancelledMap when uploadManager exists. Otherwise it calls client.cancelRequestsByTAG unconditionally, but client is probably only created lazily by a download or a PUT-style upload. If nothing has run yet, client is null and the call throws. I guard that branch with a client != null check so the call quietly does nothing. I also update the comment to say that tag cancellation only applies once the client exists. Other places that dereference client lazily still need a look for the same pattern.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY. Then drive onProgress with 512 of 2048 and assert the callback receives 25.00 without throwing. The Runnable path should be checked the same way. Another test should call cancelUpload on a fresh instance that has no uploadManager and no client, and assert that nothing is thrown.